Names in the account view model are misleading. The call that submits an SMS code plus a reason to close an account is named as if it only verifies a captcha. The login call that looks up whether a phone number exists is named as if it sends a code. Readers misjudge what each does, so the names should describe the actual action.

In VMAccount, checkCaptcha(captcha, content) takes the code the user typed and a "Content" string. Its result feeds captchaLiveData. DeleteAccountActivity and AuthSMSCodeActivity both observe that LiveData, and on success they hide loading and return to MainNewActivity with FLAG_ACTIVITY_CLEAR_TOP. So the call is really the account-closing request, not a captcha check. Likewise, sendCode(mobile) posts into accountExistLiveData with an AccountExist result. It answers whether the user exists, and LoginActivity calls it for that reason. The body of each function already does the right thing. Only the names mislead.

I'll rename them to closeAccount, closeAccountLiveData and checkUser, and leave the request logic alone. I considered adding thin wrappers with the new names, but that keeps the wrong names alive for no benefit. The callers to update are the two activities that observe and invoke the close flow, and LoginActivity. A project-wide search should confirm nothing else still refers to the old names. Since this is purely a rename, a successful compile plus the existing close-account and login flows behaving as before is what needs checking.